The Google silent sign-in path writes the saved ID token and server auth code into the connection log in full. Credentials should never appear in logs. The log should still show whether each saved value is present, since that helps with diagnosing sign-in problems.

Right now SilentTokenLogin reads "id_token" and "server_auth_code" from the GoogleSignIn2 prefs and hands each raw string to ConnectLog.log next to a label. Anyone who can read those logs can see the credential itself. The only useful diagnostic fact is whether the value was saved at all, so I'll log string != null and string2 != null in place of the strings. The labels stay the same, and so do the later calls to connectById and connectByXchangeCode.

I could mask the token or log its length, but a boolean is simpler and leaks nothing. One edge case: an empty string logs as true, so the flag means "present", not "usable". The Huawei ServerCodeLogin logs the same two values the same way and needs the same fix. Other ConnectLog calls are probably worth a look for similar leaks. A test should check that the logged output holds a boolean and never the token text.